The ticker model's 24-hour high, low, volume and amount fields, and their getters, are named as if they covered "twenty hours", though they hold the exchange's 24-hour figures (the "24hrHigh", "24hrLow", "24hrVol" and "24hrAmt" keys). Anyone reading the market list adapter or the trade screen can be misled about what period these numbers cover. The names should say twenty-four hours, and the app's behaviour should not change.

Right now `TickerData` declares `twentyHourHigh`, `twentyHourLow`, `twentyHourVolume` and `twentyHourAmount`, each with a `@SerializedName` for the matching "24hr…" key, and exposes them through getters with the same "TwentyHour" wording. The adapter uses `getTwentyHourVolume()` to log the volume and to fill `volumeTxt` through `Double.parseDouble` and `UtilityMethods.format`. It passes `getTwentyHourHigh()` and `getTwentyHourLow()`, along with `getLast()`, into `getPercentageChange`. `CBTradeActivity` logs all four values. The problem is only the names: the data is correct, but the identifiers misstate the time window.

I will rename the fields and getters to the "TwentyFourHour" form. The Gson mapping comes from the `@SerializedName` annotations, not from the field names, so deserialization stays the same. I could keep the old getters as deprecated aliases, but every caller is inside the app, and the compiler will flag any call I miss. A clean rename is simpler than keeping two names for one value. I need to update the adapter's volume and percentage calls and the activity's log line. Other users of these getters probably exist elsewhere and need a look. Binding logic, parsing and the percentage calculation all stay as they are. A useful test deserializes a sample ticker JSON that contains the four "24hr" keys and checks that each renamed getter returns the expected string. That confirms the rename did not break the mapping.